The time-line fragment throttles its line-data reloads against a stored quote time, but the names mislead. `lastTimeMillis` suggests epoch milliseconds, even though it is compared with the quote time plus 60. `long_amp` means nothing. Rename both so the throttling reads plainly, without changing when reloads fire.

Today the fragment parses `getPrice_quotetime()` into `long_amp`. If `lastTimeMillis` is 0, it stores the parsed time and does nothing else. Otherwise, when the quote time is strictly greater than the stored value plus 60, it calls `startLastPriceTask` and stores the new time. The field's name implies milliseconds, yet the comparison uses a bare 60 against whatever unit the quote time has, and the field is only advanced on the first quote or when a reload happens. So I'll call it `lastReloadTime` and call the local `quoteTime`. I'll rename rather than switch to real milliseconds, because that would change the arithmetic, and this is meant to be a pure rename.

Behaviour must stay identical. The first quote only records its time. With 1000 recorded, 1061 reloads and 1060 does not. An unparsable time throws before anything is assigned and lands in the existing catch. The first branch still parses the string a second time; that is harmless, so I'll leave it. I should probably search the rest of the class for other uses of the old field name. A test should pin down exactly those boundary cases.